The review list's paging has no test for what happens when a page fails to load. If page 2 fails and the user clears the error and scrolls again, the list should ask for page 2 again rather than skip to page 3 or stop paging. Otherwise those reviews go missing with no sign of it. I want a test that fixes this behaviour in place, so a later change to the paging cannot quietly break recovery from a failed page.

The test class uses a proxy fake of ReviewRepositoryType. It records each page passed to getReviews and returns two reviews for pages up to 2 and an empty list after that. The existing test checks that paging steps through 1, 2, 3. There is no way yet to make a page fail. I'll add a set of failing pages to the fake. When the requested page is in the set, it is removed and the fake returns null. A null result is probably how the view model sees a failed load, but I need to check that against the repository contract. Because the page is removed on the first call, each failure happens once, so a retry of the same page succeeds.

The new test marks page 2 as failing. It then calls getReviewData, loadMore, resetErrorState and loadMore again. It asserts that the list holds 10, 11, 20, 21 and that the requested pages are exactly 1, 2, 2. That shows the page counter did not move on after the failure, and that the second loadMore was not blocked by a leftover error or loading flag. It also shows no page 3 request slipped in. The view model itself should need no change if it already behaves this way. If the test fails, the bug is in how the failure path updates the page counter or state.